The hand-written binding classes extend ViewDataBinding directly. Their field names are generic or outdated, such as descriptionText on the font card, so they do not say what each view shows. The bindings should use a common lighter base and carry names that match each view's role.

FontCardBinding extends ViewDataBinding and exposes btnCopy, btnShare, cardView, descriptionText, line and titleText. The constructor only assigns the passed views to these fields. Nothing in it uses data-binding features beyond calling the super constructor with the component, root and field count. The name descriptionText hides what the view actually shows, which is the styled text. I'm switching the superclass to a shared ViewOnlyBinding so all these view-holder bindings go through one base. That also means its constructor has to accept the same three arguments. I'm renaming descriptionText to styleText, but the constructor parameter descriptionTextViewDF keeps its name, so callers that construct the binding stay unaffected.

The sibling bindings change the same way: NumberCardBase, PreviewCard, SymbolItem, ButtonRow, ButtonEditor, NeumorphPreviewBase and the Ad* classes. Every place that reads descriptionText from a FontCardBinding probably needs updating to styleText. The ViewDataBinding import may then be unused. A compile of the adapters that use these bindings is the main check. A test should confirm that styleText refers to the view passed as descriptionTextViewDF.